The mall screens are full of bare magic numbers. Error pages are chosen with calls like showErrorPage(2) or showErrorPage(5). Tab titles are sized with setTextSize(0, ...), and pager indicators are set with setMode(1). These need code comments just to explain what 0 or 1 means, which makes the code hard to read and easy to get wrong. There is also dead code: a local in the class list fragment's search result handler is read and never used. Readers should see what each value means without checking another class.

In this fragment, showErrorPage picks the empty-content page with the literal 2. The pager title text size is set with unit 0, and a comment has to explain that 0 is TypedValue.COMPLEX_UNIT_PX because the size comes from getDimensionPixelSize. The LinePagerIndicator mode is set to 1. Each number already has a named constant: ErrorFrameLayout.NULLERROR, TypedValue.COMPLEX_UNIT_PX and LinePagerIndicator.MODE_WRAP_CONTENT. Using those names makes the code say what it means, and behaviour stays the same. I could add local constants instead, but that would duplicate definitions the framework and libraries already own. In onActivityResult, the local info reads the "content" extra and then does nothing with it. The whole intent is forwarded to MallSeachDetailFragment, so the local can go.

The same patterns repeat in the other mall fragments, StoreGoodsAdp and CategoryView. The comment fragment uses showErrorPage(5), which maps to GET_NOCOMMENT. I'm cleaning them all up together. I'll also rename a few unclear identifiers there: the create parameter string becomes commentNums, and goodsid becomes gcId, since it is really a goods class id. The intent extra key stays "goodsid" so callers don't break. Each file that now uses COMPLEX_UNIT_PX needs the android.util.TypedValue import. I'm not fixing MallGoodsCommentFragment's getIndicator, which still returns null, in this pass.

The main risk is picking the wrong constant. I need to check that NULLERROR equals 2, GET_NOCOMMENT equals 5 and MODE_WRAP_CONTENT equals 1. A quick check should confirm that the tab text sizes, indicator widths and error pages look the same as before, and that a search result still passes its content through to the detail page.